The personal-data screen's test covers only some of its exits. It checks that the modify-password entry opens the password screen, but not the safety-question entry. That link could break unnoticed. The test should also confirm that tapping the safety-question entry opens the safety-question screen.

Today PersonalDataTest, which extends MineCase, builds the personal-data activity. It checks the phone number passed along in the intent extra "phoneNo". It then clicks R.id.tv_modify_pwd and asserts that next() names ModifyPwdActivity. The screen also has an R.id.tv_safe_issue row, which probably launches SafeIssueActivity in the same set package, and nothing exercises it. I'll extend the existing test method rather than write a new one, because the activity is already built and the modify-password check already follows the click-then-next() pattern.

I'll import SafeIssueActivity, click tv_safe_issue on the same activity, and assert that next() returns that class name. next() probably pops the next started activity, so the modify-password launch is already consumed before this check. Each assertion then sees only its own launch. The test should pin down that this entry starts exactly SafeIssueActivity.